Several Robolectric tests each repeat the same cast-and-lookup to reach the preference fragment that SettingActivity displays. SettingActivityTest also repeats the same dialog-text extraction. The duplication makes the tests noisy and fragile. The settings screen should be reachable the same way from every test.

Today the tests look up the screen separately. Launcher and DataServiceTest each cast `activity.getFragmentManager().findFragmentById(android.R.id.content)` to PreferenceFragment inline, and SettingActivityTest keeps its own private `fragment()` helper for the same expression. If the activity ever hosts the screen differently, all of these copies have to change together. Since every one of these tests already extends AppTestCase, which provides `launch()`, the lookup belongs there. I'm making it a static helper that takes the SettingActivity, so each test can pass whatever activity it holds. SettingActivityTest passes `controller.get()`. I'm not using a method bound to a controller, because Launcher and DataServiceTest hold only the activity.

The callers then drop their PreferenceFragment imports, and SettingActivityTest loses `fragment()`. While I'm in that class, I'll move the repeated TextView `getText().toString()` lookups on dialogs into a small private `text` helper. No behaviour changes. The existing tests passing unchanged is the check.